The hamburger menu's demo-address lookup is tied to the menu screen's coroutine. If the user picks "App Demo" or leaves the menu before the "app_info" lookup finishes, the address may not be kept. "App Demo" should reliably open the demo video once the address is known. The one-time lookup should finish and store the address whether or not the menu is still on screen.

Today `menuscreenHome` starts the lookup in a `LaunchedEffect(Unit)` and hops to `Dispatchers.IO` with `withContext`. That makes the work part of the composition's coroutine scope. When the menu leaves composition, for example when the user navigates away, the effect is cancelled. The blocking `fetchJson` call does not respond to that cancellation. The outcome then depends on where cancellation lands and on how the dispatcher is driven, which is probably also why the demo case is awkward to pin down in a Robolectric test.

`fetchDemoUrlOnce` already calls `setOneTimeCall(true)` before fetching, so a cancelled attempt is never retried. The fetch is one-shot and fire-and-forget by design, so I am running it on a plain `kotlin.concurrent.thread` started from the effect. Making the coroutine non-cancellable or moving it to an app-wide scope would also work, but a plain thread adds no new scope plumbing. Writing the `MutableState` from a background thread should be fine for snapshot state, but I still need to check that `setDemourl` tolerates being called off the main thread. I am also trimming the KDoc on the menu and on `fetchDemoUrlOnce`. The menu's demo test no longer lives in the start-path test file, so a test should confirm that opening the menu and choosing "App Demo" starts a view activity with the fetched demo address. Another should confirm that the fetch lambda runs only once across repeated menu openings.